The second footer button of the generic snippet dialog does the same thing as the first: it dismisses the dialog or passes its click action to the listener. Nothing records that it was tapped, so taps on it go uncounted. The second button should be handled on a path that also tracks its click. The first button's behaviour must not change.

Today `bindButton` sets the same inline listener on both footer buttons. It reads `buttonData?.clickAction`, calls `dismiss()` when the action type is `ACTION_DISMISS`, and otherwise calls `listener?.handleClickAction(action)`. This path records no tracking for either button. Only the second button needs tracking. So I don't want to branch on button identity inside the shared lambda. I'd rather let the caller supply the listener. I'll give `bindButton` an optional `View.OnClickListener` parameter, default null, and keep the existing inline handler as the fallback. The first button's call stays as it is, and the second passes `ActionClickListener(this, 20)`. Other screens are being routed the same way, through dispatcher listeners with a kind number. I'll add a short doc comment saying the second button uses kind 20 and that it tracks the click.

One thing still needs a look. `ActionClickListener` kind 20 has to do the dismiss/handle-action work itself and reach the current footer data from the fragment, since it is given only `this`. Otherwise the second button would stop dismissing or forwarding its action. Visibility and `ZButton.setButtonData` stay the same for both buttons. A test should tap the second button and check two things: the dialog still dismisses when the action is a dismiss, and the click is tracked. It should also check that the first button still dismisses or forwards as before.